In the task-detail error dialogs, the three overrides that choose the negative button text, the error listener and the positive button text each hold the server error in a local variable named `serverError2`. Nothing in these branches explains the trailing "2", and it makes readers wonder whether a second server error exists somewhere. I'd like the local to carry a plain, descriptive name in all three places, and the dialog behaviour must stay exactly as it is today. This is a readability cleanup that should make the special-case check for reference code 25 easier to follow.

In each of `getNegativeButtonText`, `getErrorListener` and `getPositiveButtonText`, the `default` branch copies `errorInfo.serverError` into a local called `serverError2`. It null-checks that local, compares its `referenceSoftwareGuid` to the fixed GUID string, and then reads `referenceCode` through `errorInfo.serverError` rather than through the local, checking for 25. If all of that holds, the branch returns the "no" string, `cancelWithSplittingListener`, or the "yes" string. Otherwise it falls back to the superclass.

The only problem is the name. Within these branches there is no other `serverError`, so the "2" suffix tells the reader nothing. My plan is to rename the local to `serverError` in all three methods and leave everything else alone. I need to check that no other local or parameter called `serverError` is in scope in those methods. The enclosing switch cases probably declare nothing like that, because each case body sits in its own braces, but I'll confirm before renaming.

I could also switch the `referenceCode` read to go through the local, or pull the repeated condition into a shared helper. Either would be tidier. I'm leaving both out on purpose because this should be a pure rename with no risk of changing behaviour. The mixed access stays, and it is harmless: the field is read right after the null check on the same object, and the `&&` short-circuit guards it.

No other file needs to change, since the variable is local to each method. Tests should confirm that nothing moved. When a server error has the matching GUID and reference code 25, the dialog still shows the yes/no texts and the cancel-with-splitting listener. When the server error is null, or the GUID or code differs, the superclass defaults are still used.